On the family details screen, the checkbox for a separate communication address and the temporary address fields show the opposite of what was saved. Saving also stores the address choice in a form that the screen cannot read back correctly. A member's choice should survive a save and reload unchanged, both locally and in what reaches the trust.

When the screen loads the FamilyInfo row, it sets the isCPAddressSame field to true when the column holds "0". A "0" in that column means the communication address is separate, so true in the field already means "separate address", despite its name. The load code then negates the field before passing it to enabledisabletempaddress and isindividualaddressid.setChecked. That inverts a value that was already inverted, so a member with a separate address sees the box unchecked and the temporary address fields disabled. Saving is broken too. It binds String.valueOf(isCPAddressSame) into parameter 11, which writes "true" or "false". A later load compares that against "0", never matches, and always reads the field as false.

I'll keep the field's current meaning rather than renaming or re-inverting it, because the other code that uses it, probably the checkbox listener, needs a look to confirm it treats true as "separate". I'll add a comment on the field's meaning. The load code passes the field directly to enabledisabletempaddress and setChecked, and the save code writes "0" when the field is true and "1" when it is false, so a save and reload return the same state. Rows that already hold "true" or "false" will load as "same address"; that needs a look. A test should open the screen for a member with a saved address, check the selected spinners and the checkbox, then edit and save. It should assert that the local FamilyInfo column holds 0 or 1 and that the update request reaches the trust.